The chart renderer callbacks have names that say too little about what they do. computeSegments, drawYLabels, drawSeries and setup should be renamed for their phase in the frame: computing values, drawing content, drawing overlays and attaching to a chart context. The volume renderer should use the same names as the others so every drawing reads the same way.

Today VolumeRenderer implements ChartRenderer with four hooks. computeSegments and drawYLabels are empty. drawSeries draws the volume bars from the EntrySet between minIndex and maxIndex, scaled by volMax and volMin. setup stores the ChartContext and its SizeColor. The names tie the interface to one kind of drawing: not every renderer draws y labels or series. ChartContext now describes the frame in its own terms. For each drawing it runs computeValues per position, then drawContent, and after that all drawOverlay calls. So the interface methods become computeValues, drawOverlay, drawContent and attach.

I only rename. Signatures and bodies stay the same, so behaviour does not change. Every implementer has to follow, including LineRenderer and AxisRenderer, and probably other renderers too. Any caller still using the old names needs a check, because it will fail to compile. The overlay label classes rename their own drawContent to drawValues, which avoids a clash with the renderer's drawContent. A test should confirm that a frame still draws volume bars through drawContent once attach has run.